The post screen tests repeat the same setup boilerplate that other screen tests also carry. Every test signs in by starting the backend and signing in as the staff account by hand. Launching a screen with no extras means building an Intent against the application. Sending feedback means casting an obscurely named toolbar field to a View and clicking it. This noise hides what each test is about, and it breaks in many places if the toolbar or sign-in ever changes. The tests should read as plain steps, using shared helpers for sign-in, bare launches and the send action.

Right now the @Before method in PostScreensTest calls AppRun.backend() and then AppRun.signIn with Alice's staff email and password. The feedback test clicks send with ((View) add.getToolbarBinding().Z).performClick(). Two tests build a fresh Intent from RuntimeEnvironment.getApplication() only so they can hand it to AppRun.launch. None of this is specific to posts. The other screen tests are picking up the same needs: the new family services test already calls AppRun.parent() and a one-argument AppRun.launch. So it makes sense for the shared test harness to own these steps and not have each class repeat them.

I'll use AppRun.staff() for the sign-in, the one-argument AppRun.launch(Class) for the screens that start without extras, and AppRun.send(activity) for the toolbar send button. The Intent-building helper in this class still serves the launches that carry a post id, so it stays. Putting send in the harness means this class no longer names the odd toolbar field Z. Once these are in, the View import is no longer used here and can go. The harness itself needs a look: staff() should do the same as backend() followed by signing in as Alice, the bare launch should behave exactly like launching with an empty Intent, and send should click that same toolbar view.

The tests need to keep checking what they already check. Feedback must still produce the "Post feedback provided" alert. AddPostFeedbackActivity launched with no post must still finish at once. The not-tagged list must still show Leo and leave out Mia. If any of those change, it means a helper does something different from the inline code it replaces.